The request-detail data binding classes use one-letter names for the framework calls they make and override: `e`, `f`, `g`, `k`, `m`, `q`, `r`. Someone reading or debugging them cannot tell which step sends a property change, runs the bind pass, reports pending work or handles a field change. The comments point at these letters too, so they explain little. The bindings should use the standard data binding API names (`notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and the others), with parameters that match the base contract. Behaviour must not change: the same field ids, dirty bits and binding results.

Here is what the binding does now. Each inverse text listener copies the edited string into `secondaryState` and calls `e` with a field id: 6 for name, 11 for phone, 97 for bio, and so on. The constructor clears view tags, calls `q(view)`, sets `dirtyFlags` to 4096 under the lock and calls `m()`. `f()` reads and clears the flags under the lock and rebinds the stale parts. `g()` reports true while `dirtyFlags` is non-zero. `k(id, fieldId, sender)` returns false for any id other than 0. `bindSecondaryState` calls `r(model)`, stores the model, ORs in bit 1, calls `e(228)` and then `m()`. `bindSecondaryViewModel` does the same with bit 2 and id 561.

The problem is readability and whether the code checks against the base class. None of these letters tell you what the call does. The KDoc says "k() maps to that view's dirty bit", which only makes sense if you already know what `k` is. These methods are meant to be the data binding framework's own entry points. Under their real names they read as the contract they are: set the root tag, request a rebind, execute bindings, report pending bindings, handle a field change, update a registration. An override with a real name is also checked against the base signature. With a letter it is probably much harder to notice a mismatch.

I will rename each call to its framework counterpart instead of keeping the letters and adding explanatory comments. Comments would leave the code just as opaque. Two renames are more than a name swap. The field-change override takes its arguments in the order (local id, sender, field id), so `k(id, fieldId, sender)` becomes `onFieldChange(id, sender, fieldId)`. The body refers to these parameters by name, but I still need to check that nothing in it relied on the old position. `r(model)` becomes `updateRegistration(0, requestModel2)`, which makes the local field id explicit. That 0 has to agree with the `id != 0` early return in `onFieldChange`, because that is the only local id the override handles.

For edge cases, every numeric value has to stay exactly as it is. That covers the field ids passed on property change, the initial 4096, bits 1 and 2, and ids 228 and 561. The locking in the bind pass also stays the same: flags are read and cleared under `synchronized(this)`, so changes that arrive mid-pass set fresh bits for the next pass. The comment in `ApproverDialogListener` about when the handler is installed refers to the bind pass, so it needs the new name. The same goes for the KDoc on the watchers and the comment inside the bind pass.

The same letter pattern appears in sibling bindings: the leave-item binding, `ApprovalDetailBinding3` and `MealRequestDetailBinding`. Their watchers, constructors, bind passes, pending checks and comments should get the same renames, or the codebase will mix two vocabularies. I also need to confirm that the model classes, such as `ApprovalRequestModel`, really expose `notifyPropertyChanged`. I should then search the project for leftover one-letter calls or comments that still point at the old names.

A test should pin down unchanged behaviour. After construction, the first pass should bind every field. Editing the name text should write the model's name and notify with id 6, and the same holds for the other fields with their ids. `onFieldChange` with a non-zero local id should return false and leave the flags alone. After `bindSecondaryState`, `hasPendingBindings` should be true until `executeBindings` runs. Clicking the approver view should still reach the view model's selected level.